Several module methods in ListScreen's frame can't be called through their Scheme entry points. The argument checks for onCreate (selector 2), process-exception (selector 14), dispatchEvent (selector 15) and dispatchGenericEvent (selector 16) don't match what the method bodies actually use. So valid calls are rejected with WrongType, and some calls pass the check only to fail in apply. For example, dispatching a banner's AdLoaded event with a component, two strings and an argument array fails. Each method should accept exactly the arguments it works with, so that events, onCreate and exception handling run. This should match the parallel fix in Play_Screen's frame.

In ListScreen$frame, match1 and match4 check argument types that don't line up with the casts apply1 and apply4 perform. For selector 2, match1 requires a ListScreen, but apply1 casts the same argument to Bundle. Anything accepted therefore fails later. Selector 14 falls through to a check that requires a ListScreen, yet apply1 hands the value to processException without a check. That rejects the exceptions it is meant to handle. In match4, selector 15 tests arg1 as ListScreen, arg2 as Component and arg4 as String. This is shifted one place from apply4, which casts arg1 to Component, arg2 and arg3 to String, and arg4 to Object[]. Selector 16 has the same shift on its first two arguments, and it also requires arg3 to be a String.

The fix is to make each match test exactly what the matching apply casts. Selector 2 tests for Bundle. Selector 14 stores the value unconditionally and returns 0, because processException takes any value. Selector 15 tests Component, String, String and Object[] in that order. Selector 16 tests Component and String for the first two arguments and stores arg3 as any Scheme value. A generic event's third argument can be something like a Boolean, so a String test there is wrong. I'll keep arg4 unchecked for selector 16 as it is now; apply4 still casts it to Object[] and raises WrongType there on a mismatch. I could instead relax the casts in apply to fit the match checks, but the apply bodies reflect what the runtime methods really need, so the match side is what has to move. I'll also update the comments so they describe the new behaviour instead of the old mismatch.

The rejection codes stay positional: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. After this change, selector 14 never returns -786431. Play_Screen$frame carries the same mistakes and gets the identical correction.

Tests should cover several cases on Play_Screen. Dispatching AdLoaded with a component, a string, a string and an empty Object[] should return TRUE and make the banner visible. dispatchGenericEvent with a Boolean third argument should reach a registered handler. process-exception with a YailRuntimeError should show an alert whose title is taken from the error. onCreate.apply1 with a Bundle should run. A test on ListScreen should confirm that its dispatchEvent now works the same way. The existing wrong-type test needs to change: calling dispatchEvent with strings now fails at position 4 (the Object[] check) instead of position 2.